The posts controller and the feed view model are having their public surface renamed. Getter-style calls are becoming properties, and the scroll-state and visibility callbacks get clearer names. The posts tab composable still calls the old names, so it no longer compiles against the reshaped controller. It needs updating to the new API while behaving exactly as it does today. Scroll position must still be saved on leave and restored on return, the list must still jump to the top when told to, and post positions must still be reported and cleared.

Today PostsTabContentView seeds rememberLazyListState from postsController.savedScrollIndex() and savedScrollOffset(). In a DisposableEffect keyed on a constant, it writes the first visible index and offset back through saveScrollIndex and saveScrollOffset when it leaves composition. It observes scrollToTopEvents() to animate back to item 0. Each post row reports its coordinates through onPostPositioned from onGloballyPositioned, and a per-row DisposableEffect reports null for that id on disposal.

The controller now exposes these as getFirstVisibleIndex/getScrollOffset, setFirstVisibleIndex/setScrollOffset, a refreshEvents property, and onPostVisibilityChanged. I am only switching the call sites, keeping every argument, key and effect structure as it is. I could keep deprecated aliases under the old names, but two names for the same state would invite drift, so I am moving callers over instead. One thing to confirm is that refreshEvents emits in the same cases scrollToTopEvents did. The name hints at refresh, and if it fires more or less often, the scroll-to-top trigger changes with it. Probably it is the same stream, but it needs a look.

Alongside this, the other call sites follow the same rename. toolbarComponent becomes bannerController, and tabNavigator.setVisible becomes setBarVisible. The view model's get…() accessors for the feed repository, search handler, router, tab navigator and deep-link handler become properties. A test should pin down three things. The scroll position survives leaving and re-entering the tab. An emitted event scrolls the list to index 0. Disposing a row reports null coordinates for its id.